The product web-service code that builds JAXB response objects is cluttered with casts. Every object obtained from the ObjectFactory, such as ProductResponse, SizeDefinitionType, FinishingMethodType, ProductType and its nested emblem, finishing-method, size, pack-contents and image types, is cast to the type the factory already returns. The entries read from a product's modification groups are cast the same way. These casts are noise, and they produce redundant-cast warnings. I'd like them gone where the declared types already match, without changing what the service produces or how the XML is built.

Right now each conversion helper creates a fresh ObjectFactory and immediately casts its result: createProductResponse is cast to ProductResponse in two places, createSizeDefinitionType to SizeDefinitionType, createFinishingMethodType to FinishingMethodType, createProductType to ProductType. Inside convertProdIntoProdType the nested factory methods get the same treatment, namely createProductTypeEmblemSpecification, createProductTypeProductFinMethodType, createProductTypeProductSizeType, createProductTypePackContentsType and createProductTypeImageType. The three modification-group lookups cast prod.getAllModificationGroups().get(i) to ProductModificationGroup.

These casts only compile without warnings as "redundant" if the factory methods already declare the concrete return types, and if getAllModificationGroups returns a typed list. That probably holds now, with the generated JAXB classes returning concrete classes rather than interfaces and the product model exposing a parameterised list. I still need to check both points before touching anything. If either one returns a raw or wider type, dropping the cast becomes a compile error rather than a cleanup, so the compiler is the real check here. The work is to delete each cast and let the declared local type carry through. The values don't change at all.

I am deliberately not touching the Iterator loops over getAllProductFinishingMethods, getAllProductSizes and getAllPackContents, or the sizeDefList iteration. Those use raw Iterator and still need their casts on it.next(). Converting them to typed iterators or enhanced for-loops is a reasonable follow-up, but it depends on how those collections are declared and widens the change. I'd rather keep this pass to casts that are provably redundant today. For the same reason I'm leaving the repeated prod.getAllModificationGroups() calls and their size and null checks alone. Collapsing them into a local variable would be tidier, but it is a separate change in behaviour-adjacent code.

There are few edge cases, because removing an upcast-free, same-type cast can't change runtime behaviour. The only real runtime effect of a cast is a ClassCastException on a mismatched object. With matching static types the compiler already guarantees the type, so nothing new can slip through. The null checks around get(0), get(1) and get(2) stay exactly as they are, so null entries are still skipped. The comment about the size packing amount being passed without conversion, while the product-level amount is cast to long, describes existing behaviour I'm not altering. Any question about that belongs elsewhere.

Since other files are probably changing alongside this one, I should look at the other WebServiceProcess subclasses for the same pattern. If they cast ObjectFactory results the same way, I'd apply the same cleanup there for consistency. I also need to make sure nothing else depends on the factory returning a supertype.

For testing, this should be pinned down by behaviour rather than structure. A test that builds a Product with modification groups at positions 0 through 2, an emblem product, finishing methods, sizes, pack contents and an image, runs it through the conversion, and checks the marshalled XML from convertObjectToXML would catch any accidental change. The same goes for a product with fewer than three modification groups, and one whose first group is null, to confirm the guards still behave. Beyond that, a clean compile with no new warnings is the main signal.